Mutable state holders such as the help center's search text, network status, alert state, favorites store and routing progress are typed as `NetworkClient2`, a name that says nothing about their role. Other holders of the same kind already use a state-subject type. The goal is one clearly named state-holder type used everywhere, so readers can tell what these fields are.

Right now the search text in the help center fragment is held in a `NetworkClient2` seeded with an empty string and kept across restarts through `@State(AbstractBundler.class)`. The fragment also exposes it through `getSearchTextProcessor`. Elsewhere the same type holds connectivity flags, alert state and routing progress. It is set up through several differently named factories: `of`, `createDefault`, `withValue` and `create`. Progress updates go through `emit`. `LicenseManager` already keeps `StateSubject` fields next to a `NetworkClient2` one, so the two types probably do the same job. I'll fold everything into `StateSubject`.

Every seeded construction becomes `StateSubject.create(value, true)`. The true flag probably means "start with this value". Bare constructors become `new StateSubject()`. `emit` calls become `onNext`. Casts in `SearchPipeline` and the POI loader code need updating too. The calls `hasValue`, `getValue` and `observeState` must exist on `StateSubject`, which I still need to check.

`AbstractBundler` probably depends on the field type, so I need to make sure it can save and restore a `StateSubject`. Tests should pin down three things:
- The search text starts as "".
- The search text comes back after a save and restore.
- `ScreenProvider` still attaches a fragment only when the holder holds a `NavigatorHolder`.